Tests that make an account paid through the backend stub cannot say where the yearly subscription came from; every subscription looks the same. Tests of the More tab need to subscribe an account from a named source, so the app's behaviour for different subscription sources can be checked.

Today `subscribe(email)` on `BackendStubProcess` posts to the stub's test subscription endpoint with a JSON body that has only the email and `"subscribed": true`, then checks for a 2xx response. A test has no way to say which source the subscription comes from. The new More tab test wants to launch the app signed in and subscribed through a named source, and leave it unsubscribed when no source is given.

I'll add a `source` parameter to `subscribe` and send it as a `"source"` field in the body. Defaulting it to `"test"` keeps every current caller compiling. It also sends a concrete value instead of leaving the field out. The stub's handler for this endpoint still needs a look: it has to read `source` and show it back to the app. The body is built by string interpolation, so a source with quotes would break the JSON. That is fine for the fixed values tests pass. A test should pin down that a subscription from a given source changes what the More tab shows.